UrlParser2 no longer matches the rest of the codebase, which has renamed its helpers. The code that reports local parse results, the code that reads product model, serial and version, the code that fetches the MAC address, and the local parser entry point now live under different names. UrlParser2 still points at the old ones, so the module fails to build alongside the sibling classes. UrlParser2 should use the same facilities those classes use now. Its behaviour should stay as it is: report string format, local-then-cloud fallback, and MAC/UA variable substitution.

UrlParser2 builds an upload report by joining the URL, the OTA version, ServerConfig's serial number, the product model, serial and version, and a timestamp, with "-" between them. It reads the three product fields from DeviceInfo. When ServerConfig.isAutoUpdate() is set, it tries LocalUrlParser.parse(url, 0) first. If the result is empty, starts with "err" or "Err", or is two characters or shorter, it builds the report, sends it through LogReporter.report, and falls back to the cloud API through HttpClient2. In its rule handling, the "MAC" value resolves through NetworkUtils.getMacAddress().

The other classes have moved to different names: ProductInfo for product fields, DeviceUtils for the MAC and local IP, LuaLogUploader.log for reporting, and UrlAgentFacade.getInstance().resolveUrl(url, 0) for local parsing. UrlAgent, JsInterface, CloudUrlParser and ServerConfig already call these. UrlParser2 still references the old classes, so I expect it to break the build once they are gone. Each old call has a direct counterpart with the same argument shape. The cleanest fix is to swap the imports and call sites to match, rather than add forwarding shims in the old classes, which would keep two names alive for one thing. I'll leave the report layout, the failure checks (including the `result == ""` reference comparison) and the cloud fallback exactly as they are, so this stays a rename.

I still need to check a few things. ProductInfo.getProductModel, getProductSerial and getProductVersion should return the same values DeviceInfo did. DeviceUtils.getMacAddress should be static, as the call site assumes. resolveUrl should follow the old failure convention of an "err" prefix or a short string, because the fallback depends on it. The other imports, DebugLog, ServerConfig and OtaInfo, stay. A test should pin down the exact dash-separated report string for fixed product values. It should also check that a local result starting with "err" triggers a LuaLogUploader.log call and the cloud request, and that a "MAC" rule fills in DeviceUtils' address.